The generated DTO classes import Gson's SerializedName under the alias ApiFieldName. This makes them inconsistent with ordinary Gson usage, and a reader has to resolve the alias before knowing what the annotation is. I'd like these DTOs, starting with NotificationsGetRedesignSettingResponseDto, to use SerializedName directly. Serialization and parceling behavior must not change.

Right now NotificationsGetRedesignSettingResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. Each constructor property (setting, profiles, groups, photos, videos, apps) is tagged with ApiFieldName and its JSON key. The alias is purely a Kotlin import rename, so Gson already sees SerializedName at runtime. The only issue is readability and consistency. Dropping the alias and writing SerializedName on each property is the most direct fix. I'd rather not keep the alias on some files and drop it on others, because that is exactly the inconsistency I want to remove. Every JSON key string stays as it is, and so do the nullability, defaults and Parcelable plumbing.

Other DTOs do the same thing across the notifications, newsfeed, badges, base, stories, market, utils and shortVideo packages. I'll change them in the same pass, and some of those use the field: use-site target, which I'll keep. Afterwards I should search for any leftover ApiFieldName usages so nothing fails to compile. A test only needs to show that parsing a sample JSON still fills the same fields as before. A Parcel round-trip would also confirm nothing shifted.